When a bottom sheet dialog has hide-on-dismiss enabled but its sheet is not hideable, calling dismiss does nothing and the dialog stays on screen. Dismissing should always close the dialog, and should animate the sheet away only when the sheet can actually be hidden.

Right now performDismiss in BBottomSheetDialog checks three things: behavior is non-null, hideOnDismiss is set, and the state is not STATE_HIDDEN. If all hold, it only calls behavior.setState(STATE_HIDDEN) and relies on bottomSheetCallback to finish the dismiss once the sheet reaches hidden. If the behavior is not hideable, that transition probably never happens, so the callback never runs and super.performDismiss is never reached. The dialog is stuck. I believe BottomSheetBehavior refuses or ignores hidden when hideable is false, but the exact handling is worth confirming.

The smallest fix is to also require behavior.isHideable() before taking the animated path. Otherwise we fall through to super.performDismiss and dismiss right away. I prefer this to forcing setHideable(true) during dismiss, because that would silently change a setting the caller chose. Hideable sheets behave as before. A test should dismiss a non-hideable sheet with hideOnDismiss enabled and check that the dialog closes. It should also check that a hideable sheet still animates to hidden first.